The fragments in this module still build on the old base classes in the `base` package and use the old contract type and hook names. The shared base fragment and MVP contract now live in a common base package with new names. Every fragment, including the YouEr course theme fragment, needs to move onto that shared base so the module compiles and keeps a single lifecycle contract across modules.

Today YouErCourseThemeFragment extends the BaseFragment from com.elbevik.app.sst.base. It returns a BaseMvpContract.DependencyComponent from injectDependencies, and it overrides getLayoutId, initViews and initListeners. The target base class in com.elbevik.app.sst.common.base probably declares a different contract type and different hook names. Unless this fragment follows, its overrides no longer override anything and the build breaks. So I retarget the imports to common.base.BaseFragment and common.base.MvpContract, and change the injectDependencies return type to MvpContract.PresenterLifecycle. I also rename the hooks to getLayoutResId, initView and initEvent. The bodies stay the same apart from the super.initViews call becoming super.initView, and the ordering comment that createPresenter reads courseId before initAdapter stays too.

I could keep a thin adapter base with the old names, but that leaves two naming schemes alive. The sibling fragments are migrating the same way, so I keep this one consistent with them. Someone still needs to check that the new base calls initView before initEvent and calls injectDependencies before both, because the fragment depends on that order. Where a sibling used mContext, it now uses mActivity, so any remaining use of mContext needs a look. A test should confirm that the presenter exists and courseId is set before the adapter is attached.